MessageEvent carries an arbitrary attached object in a field named `o`, with a setter `setO`, and the constructors use `o` as well. The name says nothing about what the object is. Callers should set it through a descriptive name, `setPayload`, so event code reads clearly.

Today MessageEvent stores its attached object in `o`. The two constructors, (String, Object) and (int, Object), assign it, `setO` writes it and `getO` returns it. TypedEvent passes its own `o` parameter straight to the (int, Object) super constructor. I want to rename the field, the setter and the constructor parameters to `payload`. I will keep `getO` as it is, only returning `payload`, so every reader of the value keeps compiling. The constructors change only in parameter names, so `new MessageEvent(...)` and `new TypedEvent(...)` calls are untouched. In TypedEvent I rename just the parameter for consistency.

Removing `setO` breaks its callers, so I have to find and update each one. The class is Serializable, and renaming the field changes its serialized form. Any stored or transmitted copies read by field name, whether through Java serialization or a JSON mapper, still need checking. A test should set a value with `setPayload` and read the same object back through `getO`, and do the same through both constructors.